The callback that handles the template-details response, used when a template is picked from the list, is typed against interfaces with unclear names (ep.d_2, ep.b_2, ep.z_2). It reads the response through opaque members (b() and b) rather than the standard Retrofit Call, Callback and Response API. The surrounding networking code is moving to plain Retrofit types, so this class needs to match. Otherwise it no longer fits the API calls it is handed. The behaviour must stay the same: clear the touch-blocking flag, hide the loader, open the editor or show the server message.

Today TemplateResponseCallback implements ep.d_2<TemplateDetails>. Its onResponse clears window flag 16 and hides the fragment's loadingBar. When response.b() is true it stores response.b in AppState.templateDetails. If getRetVal() is -1 or 1, it resets AppState.languageCode to "" and starts EditWeddingDatamanualNew. Otherwise it toasts getRetMsg(). onFailure posts to the UI thread through the fragment's activity. The names are hard to read, but in use they line up with Retrofit's Callback, Call and Response. b() stands where isSuccessful() would, and the field b stands where body() would. The wider move to retrofit2 across the app means the API methods will probably hand out retrofit2.Call, and an ep.d_2 implementation would then not be accepted by enqueue.

I'll implement retrofit2.Callback<TemplateDetails> directly and change both method signatures to retrofit2.Call and retrofit2.Response. The checks become isSuccessful() and body(). I'm using fully qualified names, as most of the other callbacks in this migration do, so the import block stays as it is. I'm not adding a wrapper that keeps the old interface alive. That would leave two parallel callback types, and the rest of the code is dropping the ep ones too. The retVal rule (1 or -1 means success), the intent setup and the toast texts stay as they are.

Any caller that builds this callback and passes it to an API call has to use a method that returns a retrofit2.Call. The template adapter's click path needs checking for that. The same goes for any other class that still refers to the ep types. A test should mock a successful Response whose body has retVal 1, then -1, and confirm the editor activity starts with languageCode empty. Another case should use retVal 0 and check that the toast shows getRetMsg(). A third should confirm that onFailure still runs on the UI thread.